The toCSV executers give the converted result and its output item the names __outContent and outputItem0. These read like placeholders and make the adapter code harder to follow. They should get plain, descriptive names, used the same way in every toCSV overload, with no change in behaviour.

In this executer, the result of SpreadsheetAdapter.toCSV(file, sheetIndex) goes into a byte array named __outContent. That array is passed to ItemFactory.createItem(session, ...), and the item it returns, outputItem0, is added to outputItem. The leading double underscore and the numeric suffix look odd, and they sit badly next to clear names like file and sheetIndex. I'll rename the array to bytes and the item to item. The three statements themselves stay as they are. Nothing else in the method refers to either name, as far as I can tell, so the write-back logic below is unaffected.

The sibling executers share the same toCSV pattern: workbook with a sheet index, workbook with a sheet name, and sheet with a line delimiter. I'll apply the same renames there so all of them read consistently. I should check that the short names bytes and item don't shadow or clash with any other local, field, or import in those classes. Since this is a pure rename, existing tests of the CSV output should pass unchanged. A test can confirm that outputItem still receives exactly one item holding the converted bytes.